BaseFragmentStatePagerAdapter extends and imports G_2 from androidx.fragment.app. That is not a real AndroidX class, so the file does not compile. The adapter should be built on the standard state-saving pager adapter, so the ViewPager screens that use it build and work again.

Right now BaseFragmentStatePagerAdapter imports androidx.fragment.app.G_2 and passes fm to its constructor. The name is unclear, and androidx.fragment.app has no class called G_2, so the import can't resolve. The KDoc already says the class adds fragments to a FragmentStatePagerAdapter, which tells me the intended parent. The sibling BaseFragmentPagerAdapter has the same problem with B_2 and is being moved to FragmentPagerAdapter at the same time. I'm taking the state adapter here rather than FragmentPagerAdapter because the comment asks for it, and because state-saving suits pagers that can hold many fragments.

The constructor stays single-argument, FragmentStatePagerAdapter(fm). That overload is deprecated in newer AndroidX versions, and the behavior flag could be a later change. The overrides in the class body still need a look to confirm their signatures match getItem, getCount and the Parcelable-based saveState/restoreState. The check is a successful compile, plus a pager that shows each added fragment at its index.